The Glide setup code refers to an OkHttp type named only `w` and its nested `a`, and logs through `LogManager.e`. These names are unclear and likely break the build against the project's client factory and logging library. It should use OkHttp's ordinary client builder and the logger's error method, with unchanged behaviour.

Right now `GlideConfigurator.init` installs a `KaraokeGlideModule.ClientFactory` whose `createBuilder` returns a new `w.a` imported from `okhttp3`. It also installs a `DebugLog.Logger` that forwards every message to `LogManager.e`. The short names `w` and `a` are unclear, and they don't read as OkHttp's public API. What the factory needs to hand out is a fresh `OkHttpClient.Builder` on every call, as the comment says. I'll import `okhttp3.OkHttpClient` and return `new OkHttpClient.Builder()`. Keeping a new instance per call matters, so I won't cache a shared builder.

`ClientFactory.createBuilder` has to declare `OkHttpClient.Builder` or a supertype of it as its return type, or the override won't compile. That interface probably changes at the same time, and every other implementer needs a look. For logging, I'll call `LogManager.error` and keep the error level, since the comment says all Glide debug output goes out at error level. I still need to confirm that `LogManager` really exposes `error(String, String)`. A test should check two things: each call returns a distinct builder, and a logged message reaches the error-level method with its tag and text unchanged.